The proxy methods across the generated interface classes name their temporary holder arrays generically, using names like arrayOfObject, arrayOfInt and arrayOfBoolean. This hides what each array is for. These local arrays should be renamed so a reader can tell the trailing result slot apart from a plain argument list. Behaviour must stay exactly the same.

In IWorkspaceFactoryFailedConnectionCacheProxy, enableFailedConnectionCache, disableFailedConnectionCache and getFailedConnectionCacheEnabled each build a one-element Object array holding null, named arrayOfObject. Each passes it as the last element of the arguments to vtblInvoke, at slots 3, 4 and 5. The name says only the array's type, not its role. It is the trailing result holder that goes with the unnamed final parameter, and its content is never read afterwards. I'm renaming it to result in all three methods. The slot numbers, argument order and the pass-through of the caller's failedConCacheEnabled array stay as they are.

I'm doing the same rename across the other proxies, and the typed getters use result too. Where the whole argument list was held in arrayOfObject, as in IChangeDatabaseVersionProxy.execute, I call it args instead, because there it is not a result slot. Calling it result there would mislead. Nothing outside each method can see these locals, so nothing else needs to change. Behaviour is unchanged, and existing tests should pass without edits. Beyond that, it is enough that everything compiles and the vtblInvoke arguments keep the same order.